Article text is stored as html, but the work grid's article intro and the work-details article body show it as plain text, so readers see raw markup. Both places should render the html the same way the rich text view does, with images shown as boxes.

Today RichTextView.setRichTextHtmlStr stores the html and passes it to Html.fromHtml in legacy mode. Its image getter returns a ColorDrawable with bounds of 300 by 150, so images appear as boxes and nothing is fetched. That conversion sits inside an instance method. The grid adapter's intro view is an ArticleIntroTextView, not a RichTextView, so it cannot call that method. It sets getArticleDesc() directly, and the details fragment sets textContent directly. Neither renders the markup.

I'll move the conversion into a public static fromHtml that returns the CharSequence and have setRichTextHtmlStr call it. The adapter can then call RichTextView.fromHtml without changing its view type. The details body can look up the view as a RichTextView and call setRichTextHtmlStr, which probably means declaring that view as a RichTextView in its layout. That still needs a look. A null description would probably fail inside Html.fromHtml, so the data source needs checking too. A test should check that tags are stripped and that an img element becomes a span with a 300 by 150 drawable.